The shared dispatcher class still relies directly on outside libraries: Compose runtime and unit types, okio paths, Kotlin stdlib collections, reflection and string helpers, kotlinx coroutine launching and Koin parameter holders. Its sibling dispatcher and suspend-lambda classes are moving off these same dependencies onto the project's own equivalents. This file needs to follow them, so the module no longer needs those libraries just for this class. Every selector branch must behave as it does today: same return values, same job cancel-then-relaunch order, same masked header output and same datastore file location.

This class is a single callback whose switching_field chooses one of many small bodies. Several of those bodies reach straight into library types. Case 0 builds a kotlin Pair. Cases 3, 10, 13 and 25 cast to Compose MutableState. Case 3 also holds a kotlinx Job and starts a coroutine with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT; case 16 starts one the same way. Case 4 calls StringsKt.isBlank. Cases 5, 8, 9, 14, 15, 26 and 27 cast to Function1. Case 10 uses Compose Density. Case 11 builds an okio Path, and case 12 passes EmptyList. The donation mapping calls CollectionsKt.collectionSizeOrDefault, case 28 uses Reflection.getOrCreateKotlinClass, and case 24 and the default branch use Koin's parametersOf. The other dispatcher classes are already moving onto in-project types, so this one should too.

The plan is to swap each library reference for its in-project counterpart and then drop the imports. The state holder becomes MutableState2 and the pair becomes ValuePair. The job type becomes JobHandle, and launching goes through CoroutineLauncher3.launch, the same form the sibling callback uses for its view-model launch. The blank check moves to StringUtils3.isBlank and the list-size hint to CollectionUtils2.sizeOrDefault. The empty list becomes EmptyList3 and the class lookup becomes KTypeFactory.DEFAULT_FACTORY.classOf. Path creation goes through DiskCacheFactory.Companion.create, and parameter packing through ObjectsUtil.of. The function-typed captures become brh, and the density in case 10 becomes gfd. Both names are unclear, but they are what the sibling code appears to work with for one-argument invokables and density. I could wrap the library types behind adapters instead. That would keep the dependency, though, and the point is to remove it.

The launch call needs the most care. The current code spells out an empty context and default start. The new form passes null for both plus a trailing 3. That is probably a bitmask saying both optional arguments take their defaults, so the coroutine should still start at once in the view model's scope. I will match the sibling DispatchingCallback2 call exactly, not guess the mask. In case 3 the order must stay the same: clear the flag, cancel any earlier job through the nullable field, then store the newly launched job so the field always holds the newest fetch.

Other edge cases: the size helper is only a capacity hint, so a different default cannot change the mapped lists. Case 4 must still write the header only when the content type is not blank, and it must still write the masked value. Case 11 must still resolve filesDir/datastore/name and pass false as the second argument. In case 24, the UI model params and the callbacks have to stay in the same two-element array order. The default branch still packs the draft parameters and the navigator, in that order.

The helper names also need a check. The sibling file calls getKotlinClass and ObjectsUtil.create, while here I plan classOf and ObjectsUtil.of. I still need to look at whether both forms exist on those types with the argument shapes used here: a varargs array in case 24 and two arguments in the default branch. The other files switching over, such as StagedSuspendLambda and SuspendTask4, use similar swaps, so the replacement types have to stay the same across them.

A test should check several things. Case 3 cancels a prior job and replaces the field. Case 0 returns a pair holding maxOffset and key. Case 4 leaves the builder untouched for blank types and appends the masked header otherwise. Case 11 returns a path ending in datastore/name. The default branch's parameters resolve to the draft and the navigator in that order. Beyond that, the file must compile with none of the removed imports left.